The dashboard game screens get their view-model factory through a type called Presenter, and several screens keep it in a field called presenter. It is not a presenter. It is the factory that builds the dashboard form game view model. The misleading name makes the injection code and the single pana family of screens hard to follow. I want the type, its injection provider and the per-screen fields renamed to say what they hold. The names should be consistent everywhere they are used, and behaviour should not change.

In SinglePanaActivity, viewModelFactory is typed Presenter. onCreate copies it into a local called factory and throws an uninitialized-property exception if it is null. The screens built on this class (double pana, triple pana, jodi digit, panel group) also carry a public presenter field. The comment says ActivityInjector's cases for those screens fill presenter, while this class's own injector runs first and fills viewModelFactory. So there are two fields holding the same kind of object, and neither name says it is a view-model factory.

I'm renaming the type and giving the subclass-facing field a distinct name, screenViewModelFactory, instead of folding it into viewModelFactory. The comment describes two injections that each write their own field. Merging them could change which write wins. A pure rename keeps that ordering exactly as it is. The other screens that declare their own field of this type (DpMotorActivity, ChoicePannaSpDpActivity, OddEvenActivity, the dashboard_form_main DigitBasedJodiActivity) need the same new name. Their injector cases then read the same way, although those declarations probably still hide the base field.

Everything that names the old type or provider has to move together:
- the imports
- the ApplicationComponent provider, renamed to dashBoardFormGameViewModelFactoryProvider
- every ActivityInjector case
- the Kotlin ActivityCallback for TwoPanelDigitActivity
- the comment in this class

Cases 10 and 14 in ActivityInjector now target viewModelFactory rather than presenter, which I still need to check against those activities' fields. A test should confirm that each screen's injection case populates the field its code reads, and that onCreate never hits the uninitialized-property path.